The checkout progress view still pulls its `color` and `drawable` helpers from the old `app.core.extensions` package. It also reads `layoutInflater` as a property. Other views are moving to the shared `com.cyrolor.framework.nnbase.extensions` helpers, where `layoutInflater` is called as a function. This view should use the same shared extensions so that it keeps compiling and behaving the same while the old helpers are phased out.

Today `CheckoutProgressView` imports `color` and `drawable` from `app.core.extensions`. Its `gone`, `layoutInflater` and `show` already come from `com.cyrolor.framework.nnbase.extensions`. Both constructors inflate `CheckoutProgressItemBinding` by passing `layoutInflater` as a property. Among the other views being migrated, `RIAlertMessage` now calls `layoutInflater()` on the view, and the checkout activity imports `drawable` from the nnbase package. So this file is probably the odd one out: it mixes two helper sources and uses an accessor shape the shared extension likely doesn't offer.

The smallest consistent fix is to point the `color` and `drawable` imports at the nnbase package and call `layoutInflater()` in both constructors. Nothing else about inflation changes: `this` stays the parent, attach stays true, and `executePendingBindings` is still called. I'm not adding a local shim that keeps the property form, because that would defeat the point of sharing one set of helpers. I still need to check that the nnbase `color` and `drawable` have the same signatures and receivers as the old ones, since their call sites further down the file stay as they are. A test should inflate the view through both constructors and confirm that the step views resolve and that colours and drawables still apply.